When a file upload finishes for a chat message that is no longer held in memory, for example after the app restarts, the message's new content and sending state must still be written. Otherwise the stored message keeps its old content and state.

In the test I receive a message, take its id, and re-initialize ActiveAndroid so the store starts fresh and the row has to be read back from the database. I then call ChatMessage.updateChatMessageStatus with MSG_STATE_SENDING, CHAT_TYPE_AUDIO, the file key "f1" and "3", and reload the row with getChatMessageById. I suspect the current update only works on an instance already in memory, or finds nothing for an id it has not loaded. That part of ChatMessage still needs a look.

The fix belongs inside updateChatMessageStatus, so that it loads the row by id from the database when no live instance exists, applies the change and saves it. Call sites should stay as they are. The test should pin down that both the content ("f1") and the state persist after the reload. I am not asserting the type or the last argument, because it is unclear what "3" stands for.